Import aliases in the analytics code are confusing. In one file `AmplitudeAnalytics` is imported as `Amplitude3`. In another, a class named `Amplitude3` is imported under the alias `AmplitudeAnalytics`. A reader can easily mistake one type for the other. Types should be referred to by their real names so the code reads honestly and stays easy to maintain.

Right now `PreCalcAnalyticsStore` imports `app.screen.AmplitudeAnalytics as Amplitude3` and types its `amplitude` constructor parameter as `Amplitude3`. That parameter is passed straight into `TrackingMiddleware`, which expects `AmplitudeAnalytics`. There really is a separate `app.screen.Amplitude3` type, and `PreCalcEventFeature` imports it under the alias `AmplitudeAnalytics`. So the two names are swapped between files. Someone reading this store would probably assume it takes the real `Amplitude3`. It compiles only because the alias points back to `AmplitudeAnalytics`.

The fix is simply to drop the alias and use `AmplitudeAnalytics` directly in the import and the parameter type. Behaviour doesn't change: the resolved type stays `AmplitudeAnalytics`, and the call to `TrackingMiddleware` with `analytics`, `amplitude` and the "PreCalcScreen" label stays the same. The same cleanup goes into `TrackingMiddleware`, `PreCalcEventFeature` (including `Amplitude3.CalculationType.TRANSFER`) and the `Action2` aliases in `PaymentResultTracker`. A compile check is enough. Callers constructing this store should still compile unchanged, since the real type is the same.